When two combined LiveData sources update from the same change, such as an order's price and its instrument's digits both coming from the config, combine emits an intermediate result that pairs the new value with a stale one. That briefly shows wrong output. Each change should produce one consistent emission.

Right now `combine` puts a MediatorLiveData over both sources, and either source's observer calls `update` synchronously. Once both are initialized, the first source to change recomputes immediately using the other source's old value. When one upstream value feeds both sources, the result passes through a mixed state before the second source catches up. Comparing values or dropping duplicates doesn't fix this, because the intermediate pair is a legitimate combination. The real need is to wait until the main thread finishes its current work. So I'll give both sources a shared observer that removes any pending `update` from a main-Looper Handler and posts it again. That coalesces a burst of changes into a single evaluation that reads both current values. The initialization check still runs inside `update`.

This makes emissions asynchronous, so the tests need to idle the main looper through Robolectric after each set. A test should set both sources back to back and then assert exactly one new result, 21, with no intermediate value. Consumers that now see a null before the first value probably need a look. For example, BuySellButton should show just its label when it has no value yet.